The timeline view has several problems in playback. A drag that lands before the first loaded record can crash the app, because there is no earlier record to take a gap's left edge from. A touch cancel followed by new touches can crash too. Sorting records leaves some entries with duplicate start times, so the scan and index lookups that expect one entry per start time can go wrong. On SOLO, RING and RING_PRO cameras, the newest record disappears from the timeline whenever record compensation is on. I want all four fixed so the timeline is stable and complete.

The touch path that handles a gap between records sets the left side time from `endItem.getPend()` and the right side from `startItem.getPstart()`. That assumes a record always sits before the gap. When the touch time falls before the first record, `endItem` is probably null and the call throws. The smallest fix is a null check at that call site. For a fallback value I use `mLoadRecordStartTime`, which is the natural left boundary when nothing earlier is loaded. The right side and the callback to `onTimelineMoveEvent` stay the same. I still need to check whether `startItem` can also be null on this path. From the surrounding logic it probably cannot, but that needs a look.

`sortRecord` contains many near-identical dedup loops, one per record list. Each compares `prev_tmp.getPstart()` with the current item's start and removes the current item on a match. On a mismatch, though, it sets `prev_tmp` to null instead of advancing it to `tmp`. So after each distinct start, the next comparison is not made against the item just kept. That is why the method comment says only "some" entries sharing a start are removed, and why duplicates can survive. The callers, including the touch timer scan and `searchEventListIndex`, rely on a clean start-time order.

The fix is to make `prev_tmp` track the last kept item in every loop. I am tempted to fold these copies into one helper, but that is a wider refactor. I can't confirm the loops are fully identical without reading each one, so I make the same one-line correction in each and keep the change mechanical. I also update the comment to say that the entries sharing a start are removed, not just some of them. Edge cases: an empty list or a single-item list should be untouched, and a run of three or more equal starts should collapse to its first element.

On `MotionEvent.ACTION_CANCEL`, `mVelocityTracker` is recycled but the field keeps the stale reference. Elsewhere the code probably creates the tracker lazily when the field is null. A recycled tracker would then be reused, which is invalid. Setting the field to null right after recycling matches the usual pattern. I should also check that the `ACTION_UP` path does the same, since it should be consistent.

In the draw loop, the last item in `mDrawRecordList` gets special treatment. With `mIsNeedCompensateRecord` set, it is drawn stretched (mode 1) for most camera types. For SOLO, RING and RING_PRO, the inner branch has no else clause, so that record is never drawn. The intent is only to avoid stretching for those types, not to hide the record. So I add an else that draws it with mode 0, the same as the non-compensated case, and update the comment to match.

Tests should cover four things. A drag or touch before the first record should not throw, and the left side time should equal `mLoadRecordStartTime`. `sortRecord` on input with scattered and consecutive duplicate starts should leave exactly one entry per start time, in order. A cancel followed by a new down and move should not touch a recycled tracker. With compensation on, a SOLO, RING or RING_PRO camera should still draw its newest record, unstretched.